The postal code settings destination still registers its screen through a context-receiver Compose() that wraps content in the app's Scaffold. It should register through the explicit render(scope, ctx) entry point, so the postal code screen is reachable as a navigation route like other destinations.

Right now PostCodeSettingsDestination overrides Compose() with context receivers NavHostController and NavGraphBuilder. It calls app.ui2.Scaffold with navigation set to the controller, route = kind.route, config = null, and NavRouteContent<PostCodeScreen>() as the main content. The destination needs to move to render(scope: NavGraphBuilder, ctx: NavHostController), where the graph builder and controller are passed as plain parameters. I am assuming ItemSpec declares that signature, which still needs checking. I could keep the Scaffold wrapper, but I will register the route directly with scope.composable on kind.getPath(). That means dropping the Scaffold import and bringing in composable.

The composable body builds NavRouteContent(ctx, 8) and calls invoke with the composable scope, the back stack entry, currentComposer and 0. The meaning of the literal 8 and the trailing 0 is unclear. I need to confirm they match what NavRouteContent expects, and that 8 actually selects the postal code content, because PostCodeScreen is no longer named here. I also need to check that kind.getPath() gives the same string kind.route did, or existing links to this screen will break. A test should navigate to that path and assert the postal code screen renders with no config.